DeviceKeyLoader does not line up with the coroutine library it is meant to run on. Its factory method has the wrong name and parameter order, and its Function2 is a raw type. It should build and run the same way the API's other coroutine bodies do.

Right now DeviceKeyLoader implements the raw Function2. Its factory is called k and takes (Continuation, Object), and invoke calls k with the continuation first and the scope second. SuspendLambda's real factory is create(Object, Continuation). So k does not override create(Object, Continuation). invoke calls it directly. JsonRequester and FileDownloader are moving to the kotlin and kotlinx package names and to create(Object, Continuation). This class needs the same shape so the base class can find its factory.

I am renaming k to create with the scope first and the continuation second, and keeping @Override so the compiler checks the signature. invoke has to pass the arguments in the new order. I am also typing the interface as Function2<Object, Object, Object>, as the sibling classes now do. The imports at the top of the file probably need the same move to the kotlin package names, and I still need to check them. A test should invoke the loader with a scope and a continuation and check that it returns the single-line Base64 key.